Several Robolectric test classes each repeat the same wait-for-a-showing-AlertDialog code, built on ShadowDialog. This duplication makes the tests harder to keep consistent. I want one shared way in the test support class to wait for the alert and get it back, used by every test.

LoginActivityTest's shownDialogMessage polls with waitUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog. It asserts on the result, then casts the latest dialog. SplashActivityTest does the same, but keeps it as a plain Dialog and casts again to click the positive button. ForgottenPasswordActivityTest has a private shownDialog with the same body. AppTestSupport.dialogMessage repeats the condition too, but returns null on timeout instead of failing. I'll add a public shownAlert(timeoutMs) in AppTestSupport that asserts with a "no dialog shown" message and returns the AlertDialog. dialogMessage will delegate to it. That makes it fail rather than return null, so its callers probably need a check.

In LoginActivityTest I replace the three lines with a call to shownAlert(5000) and drop the ShadowDialog import. The message lookup, the assertNotNull and dismiss stay as they are. SplashActivityTest loses its Dialog import and its second cast, and ForgottenPasswordActivityTest loses its private helper. The existing dialog assertions keep covering the behaviour. A test should pin down that the progress HUD is not mistaken for the alert.